The script editor gives no sign of a syntax error until the statement is run and the server or shell complains. A mistake such as a stray token after a call sits there unmarked. Errors should be underlined in red where they stand, shortly after typing stops, and resting the mouse on a mark should show the parser's message. The mark should go away once the text is fixed.

"Run statement at caret" should also split the script the same way the shell grammar does. A ';' inside a string or comment must not end a statement. On a blank line after a statement, or just after its ';', the statement before the caret should be the one that runs.

Today `getStatementText` returns the selection if there is one. Otherwise it asks `ScriptStatements.statementAt` for the statement around the caret offset. Apart from that, the editor only tracks document changes through `DocumentChangeTracker` and wires the undo manager. Nothing in it looks at whether the script parses, so the user gets no feedback on syntax while editing.

`ShellParser` already parses the script. It gives me the statements with start and end offsets, a `statementAt(offset)` lookup, and a list of `SyntaxError`s with line, column, length and message. If I keep a separate splitter for statements and bring in the parser only for errors, the editor ends up with two ideas of where a statement ends. I'd rather drive both features from the parser. I'll write a static, package-visible `statementAt(script, caret)` that calls the parser with error collection off and asks for the statement containing the caret. When the caret is in a gap, it takes the statement whose successor starts after the caret, or the last statement; that covers a blank line after a statement or a position just after a ';'. With no statements it returns "". Whether `ScriptStatements` is still used anywhere else needs a look afterwards.

For marking, I hang a listener on the StyledText's Modify event that schedules one stored `Runnable` with `timerExec(400, …)`. Keeping a single instance means fast typing should push back one pending check rather than queue many, as far as I understand how timerExec treats a runnable that is already scheduled. Parsing on every keystroke would be wasteful on long scripts. The check itself re-parses with errors on, keeps the list for hover, and sets red `UNDERLINE_SQUIGGLE` style ranges. The timer can fire after the editor is closed, so it has to bail out when the control is null or disposed. `setStyleRanges` replaces every range on the widget, so I still need to check that nothing else, such as highlighting from the source viewer, puts ranges on this control that would be wiped.

The edge cases are in converting an error to a span. An error's line may be out of range, or the text may be empty; either gives a zero-length span, which I skip. Offset is the line's offset plus the column, clamped to the character count. An error sitting at the very end of the text, such as an unexpected end of input, is moved back one character so there is something to underline. Length is at least 1 and never runs past the end. StyledText wants ranges in order and not overlapping, so I sort errors by line, then column, and drop any that starts before the previous range ends.

For hover, SWT.MouseHover gives a point. I turn it into an offset with `getOffsetAtPoint` and set the tooltip to the message of an error whose span holds that offset, or to null otherwise, so a stale message doesn't linger. A point past the text gives no offset that any span contains, so the tooltip simply clears.

Tests should pin down `statementAt` directly. Cases to cover: a ';' inside a quoted string and inside line and block comments; a chained call spread over several lines; the blank line after a statement; just after ')' and ';'; the end of the script; and whitespace only, which gives "". A UI test should set "use shop\ndb.c.find({a: 1}) x", wait for the timer, and expect exactly one squiggle range starting at the `x`. Then it should set the fixed text, call `markSyntaxErrors` directly, which is why it is package-visible, and expect no ranges.